The editor's click listener won't build against the libraries and packages the project uses now. It calls analytics internals through members with unclear names, builds a Bundle through an unclear helper, and still references older locations for the premium state and boolean utilities. It also reads activity members in a form that no longer matches the activity. The listener should use the public Firebase, AndroidX and project APIs. It must still send exactly the same analytics events with the same parameters and keep the same select-all, save, tier-dialog and feedback behaviour. A working build depends on this.

Today `ActionClickListener` switches on `kind` and, in several branches, logs an analytics event. Each time it goes through the same double-checked creation. It reads a shared instance and, if that is null, takes a lock and reads again. If the instance is still null, it obtains an app object through `d_2.b()` and calls `app.a()`. Then it creates `FirebaseAnalytics` from `app.a` and stores it in `AnalyticsHolder.INSTANCE`. Logging goes through `analytics.a.d(null, name, params, false, true, null)`. The meaning of those members and flags is unclear. They are not the documented way to log an event, and that is why this file no longer fits the rest of the project.

My plan is to express the same steps with public calls. The app comes from `FirebaseApp.getInstance()`, and the analytics object from `FirebaseAnalytics.getInstance(app.applicationContext)`. Events go through `logEvent(name, params)`, which is probably what the internal call sat behind. The shared instance and its lock become imported top-level properties. I need to check that they really exist at that import path and that `instance` is a mutable `var`, because the listener assigns it. The `Pair` that sets `service_mode` to `remove_object` goes through `bundleOf`. `PremiumState` and `BoolUtils` get imported from their current packages, and `PremiumState` keeps its local name through an alias so its call sites stay unchanged.

The same block is copied five times. Pulling it into a helper is tempting. I will keep each copy in place and only swap the calls, so every branch stays easy to compare with how it behaves now. The explanatory comments stay as they are. I also keep the `runBlocking` premium read and the order of operations exactly as they are, including loading the native ad before the premium check. The only job here is to make the file compile against real APIs, not to change control flow.

Some activity access has to change as well. `activity.viewModel()` becomes a property read, `activity.fragmentManager()` becomes `supportFragmentManager`, and `hasMaxFreeRewardAd` on `AdsService` becomes a function call. I still need to confirm each of these against the activity and the service. Related types elsewhere are moving to real library signatures too. For example, `ActionCallback` now reads `ActivityResult` through `getResultCode()` and `getData()`. So the surrounding code should agree with these calls, but I will check the ones this file uses.

There are edge cases to watch. `FirebaseApp.getInstance()` probably throws if the default app has not been initialised. The old `app.a()` call may have been a comparable check, so failing loudly there is acceptable. The `instance!!` after the lock stays, and it holds because the creation branch always assigns. Double-checked locking only stays correct if the shared property is volatile or otherwise safely published, so I should look at how it is declared. Switching from the six-argument internal call to `logEvent` might change how events are tagged internally. Event names and bundles must be identical to what is sent now.

Tests should pin down a few things. Select-all logs `EDITOR_CLICK_SELECT_ALL` and deselect-all logs `EDITOR_CLICK_DESELECT_ALL`. Both tier-dialog paths log `POPUP_SELECT_TIER_LAUNCH`, with `image_id` (an empty string when the id is null) and `service_mode` set to `remove_object`. The dialog is shown on the support fragment manager with the tag `DownloadImageSelectionFragment`. The settings branch logs `SETTING_CLICK_FEEDBACK` before it builds the versioned email subject. A test should also check that the analytics instance is created once and reused across clicks.